When the user denies the IMEI permissions on the splash screen, the app never asks for them again, and the denial is not remembered on the next launch. The splash screen should ask for the IMEI permissions. If they are refused, the home screen should ask for them again, and its own request should cover storage. The refusal should be remembered across launches so phone-identity features can still be recovered later.

Today this class holds the in-memory `ctaPassed` flag, the `imeiPermissions` set and the lower-level helpers `requestImeiPermission` and `requestStoragePermission`. Nothing ties them to a splash-then-home flow. The splash has no declared permission set. The home screen has no way to know the splash request was refused, so it cannot decide whether to ask again. I am adding a public `permissions` array pointing at `imeiPermissions`, which the splash requests. I am also adding two in-memory flags, `permissionDenied` and `splashShowing`, with setters. `isSplashDenied` returns true if either the current-launch flag is set or `SPreferenceCommonHelper.getSplashDeniedImei()` reports a stored refusal. Reading the stored value is what makes the state survive a process restart, because a plain static resets to false in each new process, just as `ctaPassed` does. `requestSplash` re-asks for the IMEI set and `checkPermissions` asks for storage. That keeps the two concerns separate instead of folding both into one request.

Several things still need a look. Whoever writes the stored denial has to set it when the splash is refused. `splashShowing` is recorded but not read here. Callers importing `PermissionConfig` from its package need to match; at least one now imports it from `com.nearme.wallet.cta`. A test should pin down that `isSplashDenied` is true from either source alone, and that each entry point requests the right permission group.